The about and donate pages should be built as lazy lists, with each section added as a keyed item. The about page shows a header and five info sections. The donate page shows a header, the ask card, the QR card and the group card. Today the info page renderer does not fit the content shape that list items wrap, so these pages cannot be assembled that way. They need to render again, and tapping the QR card should switch between the two payment channels.

Right now InfoPageRenderer implements ComposableBlock and exposes render(scope, composer, changed). The list builder wraps each item as a ComposableBlock built from a key, a flag and a content object. MusicPageContent already fills that content role by implementing ComposableContent. So the fix is to make InfoPageRenderer implement ComposableContent too, and rename its entry point to invoke with the same three arguments. The branch logic stays untouched. The other option is to keep it as a block and teach the list builder to accept both shapes, but that gives two ways to wrap an item where one already works for MusicPageContent. The ask card and the QR card also need to call DonateOptionsList and DonateQrCard on DonateScreen. That is the class the restart blocks and MusicPageContent call, so this renderer has to match them.

The id mapping matters at the edges. In the list, ids 0 to 4 are the about sections, 5 is the ask card, and the QR card is added with id 6. The QR card is reached only through the default branch, which catches every id above 5. I keep that fallback rather than adding an explicit case. The ask card still passes the same enabled flag twice with an empty title. A Robolectric test should mount DonateSection and check three things. The WeChat QR shows first. A tap on "扫码打赏" switches to Alipay, and a second tap switches back. The back icon runs the back callback exactly once.